The pet detail screen decides what to show using bare numbers: energy bar maximum 100, type 0 for the egg, status 1 and 2 for sick and injured, moods 0 to 3, and types 0 to 7 for the stage labels. The same values are written out separately in the pet model, the widget provider and the evolution tree screen. Readers must rely on comments to learn what each number means, and the copies can drift apart. Every place should use one set of named values for pet types, statuses, moods and maximum energy, and the screen must look and behave exactly as it does today.

Right now the activity hardcodes every game value it depends on. It sets the energy bar maximum to 100. It picks EGG_FRAMES when PetUtils.getPetType returns 0. It shows the injury icon for status 2 and the sick icon for status 1, and hides the icon for any other status. getMoodImageResId maps moods 0 through 3 to happy, sad, angry and normal. The status resource switch sends 1 to the sick drawable and both 2 and 3 to the injury drawable. The type label switch covers 0 through 7. The comments explain what the numbers mean, but the compiler cannot connect them to Pet, which stores and changes these same values.

The fix is to refer to the named constants in the gamerule package, in PetConstants, everywhere. Pet, PetWidgetProvider and EvoTreeActivity are moving to them as well, so this screen should match. Another option is a local set of private constants in the activity. That would only create another copy that can drift, and the point is one source of truth. I also considered Java enums. They would mean changing how Pet stores Mood, Status and Type and how those values are persisted, which is far beyond a readability cleanup. Plain int constants keep the stored data and every method signature unchanged.

The values have to match exactly or the screen changes without any visible error. Pet already shows the mapping. moodHappy, moodSad, moodAngry and moodNormal assign 0, 1, 2 and 3. sick and injury use 0 for healthy, 1 for sick and 2 for injury, and treat 3 as dying. feed caps Energy at 100. isEvolvable treats 7 as the last stage. So EMOTION_HAPPY, EMOTION_SAD, EMOTION_ANGRY and EMOTION_NORMAL must be 0 to 3, STATE_SICK, STATE_INJURY and STATE_DEAD must be 1 to 3, TYPE_EGG through TYPE_ULTRA must be 0 to 7, and MAX_ENERGY must be 100. The constants also need to be static final ints with literal initializers, because the switch case labels require compile-time constants. One benefit is that if two constants used in the same switch ever held the same value by mistake, that switch would fail to compile because of duplicate labels.

Some odd behaviour stays exactly as it is. Type 2 still shows label_baby11. The dead status still shares the injury drawable. The default branches are not touched. The inline comments that describe statuses 2 and 1 and type 0 remain correct, because the values themselves do not change. I am not changing any of these here, since this work should not alter behaviour.

This file also needs the import for PetConstants, next to the existing PetUtils import. Beyond this file, I should probably search the rest of the project for other bare type, status, mood and energy literals so that no copy is left behind. The notification tags in the widget provider, such as the lamp-off tag, are part of the same effort.

Since nothing should change visibly, a test should pin down the mapping rather than new behaviour. It should check the constant values against the numbers Pet assigns. It should confirm that getMoodImageResId returns the happy, sad, angry and normal drawables for each mood, and that the status mapping gives sick for 1 and injury for both 2 and 3. It should check that each type from egg to ultra gets its current label string, including the baby11 label for type 2, and that the energy bar maximum is still 100.